The date-picker wheel sometimes starts on yesterday's date. In China, between midnight and 8 a.m. the first entry shows the previous day, and the value it returns is the previous day too. The first entry should always be the local start date, with each later entry one day after it.

Today both the label method and getDate take the start time, or now, and cut it to a whole multiple of 86400000 ms before adding iIndex days. That multiple is midnight UTC, not local midnight. The SimpleDateFormat instances then format in the device's default zone. At UTC+8, any time before 08:00 local still falls on the previous UTC day, so index 0 becomes yesterday at 08:00, and both the text and the value are a day early.

Truncating in local time would also work, but the formatters only print the date. Adding iIndex days to the untruncated start time is therefore enough and stays simple. Both methods have to change together so a label and its value still name the same day, and the comment has to stop describing UTC truncation. The arithmetic stays in long. In a zone with daylight saving, a start time close to midnight could still shift by a day, so that edge is worth keeping in mind.

A test should set the default zone to Asia/Shanghai and use a start time in the early morning. It should then check that index 0 is the local date and that later indexes step forward one day at a time, in both the text and getDate.